The test classes label their Javadoc and section comments with "Job 1", "Job 2" and so on, and one class comment cites "issue 10". PurchaseTest has these labels, and so do DiaryTabTest and ScheduleTabTest. The numbers point to an outside list that a reader of the tests does not have. They also go stale as soon as tests are added or reordered. Each comment should describe what its test pins down in plain words, with no job numbers or issue references, so the tests read on their own.

In PurchaseTest, every test carries a Javadoc that opens with a "Job N:" prefix and then a sentence describing the behaviour. buyUnpaidChangesNothing is job 1. buyPaidBackgroundIsOffered and buyPaidPasswordLockEnablesIt are both job 2. restoreAtFirstStartOnly is job 3, and contentPackUnpackedOnce is job 4. The sentences after the prefix already say everything useful: an unpaid answer changes nothing, a paid answer writes rows and unlocks the design or the lock, restore runs once per install, and the content pack unpacks once. The numbers only repeat an ordering that lives somewhere else. Two tests sharing "Job 2" shows that the numbering does not map one-to-one onto the tests.

I plan to drop the prefix and start each sentence directly, capitalising the first word. The rest of the wording stays as it is. I considered rewording the comments more broadly, but that is out of scope. Renaming the test methods to carry the grouping is also out of scope, because the method names already describe the behaviour.

The same cleanup should be applied consistently across the test suite. DiaryTabTest has "Job 1" through "Job 8" Javadocs. ScheduleTabTest has section dividers reading "job N: ...", and those keep their descriptive tail. The memo tab test's class comment mentions "issue 10", and that reference should go while the rest of the sentence stays. After this, a quick search for "Job " and "issue" in the test sources is worth doing to catch any stragglers. No behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged, since only comments are touched.